The wallet history list's rebuild notice item (variant 11) shows nothing today: it composes no content and only logs that it is missing. Users should see the rebuild notice card for the item. Dismissing it should persist for the rest of the process, so the list stops showing it.

Today NoticeContent.invoke hands off to a MissingContent labelled with the variant, so the rebuild notice slot in the history list is empty. The card already exists as WalletDashboard's RebuildNoticeItemCard, taking the RebuildNoticeItem. So the body should call WalletDashboardKt.RebuildNoticeItemCard with item and the real composer, then return kx4.a like the sibling contents now do. I drop the unused Function3 import.

The list also has to know which rebuild statuses were dismissed. WalletScreenContent now builds a WalletContent and collects a dismissed set for it. I keep that set here as a static MutableStateFlow of Set<RunStatus>, starting empty. A static flow lasts exactly as long as the process, which is the scope I want, and both the card and the screen can reach it without threading it through constructors. Whatever writes to it on dismiss probably needs a check. A test should confirm that the card composes for an item, and that dismissed starts empty.